When a user long-presses an item on the photo or video recover screens, it should only open the preview. Today a recover dialog also pops up, and the preview may open more than once. The tests should hold both screens to this.

The video test calls item.performLongClick() and then only checks that a preview intent was started. That call runs the long-click listener directly, so it never goes through the touch path a real finger takes. A bug where the tap handler also fires on release, popping the recover dialog or starting a second preview, would pass. I want a shared RecoverTestFiles.longPress helper. It sends ACTION_DOWN, idles the main looper for a second so the long-press callback fires, then sends ACTION_UP and idles again. Anything the release triggers then actually runs.

In the video test, I assert that latestDialogText() is null right after the long press, before reading the preview intent. The photo test clears the queued activities, long-presses the item at position 1, expects exactly one PhotoPreviewActivity, and expects no second started activity. The adapters' touch handling in the other files probably needs to change so that a long press consumes the release.